There is currently no way to add a user as a friend or to leave a group from the app. Both actions should show a short yes/no confirmation. Confirming sends the matching request (friends.add or groups.leave) for the account that is in use. Guests send nothing. This closes a gap in basic social actions that users expect next to joining a group.

Today DialogActionListener has no branch for kinds 2 and 14. The friend-add and leave-group bodies sit in DialogActionListenerUnreachedKinds, because nothing constructs those kinds. I'm adding confirmation dialogs whose "yes" buttons build DialogActionListener with kind 2 and kind 14. The dispatcher itself therefore has to handle those kinds. I'm moving both branches over unchanged in shape: the guest check, the view model looked up by accountId, and the VKApiCall with its listener. I'm also dropping them from the unreached class and from its doc comment. The unused Locale locals come along as they are.

I'm making two deliberate adjustments. First, the friend request reply goes to AddPageCallback with kind 2 instead of FriendRequestCallback. The new join-group dialog already uses AddPageCallback with kind 3, so one callback probably serves both "add page" flows. I still need to check that AddPageCallback actually handles kind 2. Second, the leave branch types its view model as PagingState. I need to confirm that AppUtils.getViewModel's return type fits that and that ResultCallback2 accepts it.

The main edge case is the sign of the group id. The API gets Math.abs(groupId), so -123 goes out as 123, while ResultCallback2 keeps the signed id. A test should pin down three things. A guest triggers no call. A leave with -123 sends group_id 123 while the callback receives -123. A friend add sends user_id equal to source.id.